The manga page fetcher calls its preference, connectivity and reply-reading helpers by names that no longer match how the rest of the app (the chapter download click handler, for instance) refers to them. The fetcher should use the same vocabulary as the other callers so the helpers are asked for the same things in the same way across the codebase. Behaviour must not change: the same request parameters, the same cache flag, the same handling of a missing page, and the same offline alert and placeholder.

Today loadPageBitmap builds its parameters with PrefsUtils.getRequestParams, passes PrefsUtils.isMetered to ApiClient.request, and reads the page URL with DialogHolder.readString. logPageError reads the user via getUserId. The page loader checks PrefsUtils.isNetworkAvailable twice: once before falling back to the server, and once before showing the offline alert. None of this is broken. The issue is that other callers now use different names for these same helpers, so the fetcher is the odd one out.

I'll point each call at the name the other callers use. isOnline for connectivity, userId and requestParams for the session values, and the Dialogs alias with jsonString for reading the reply. For the last argument of ApiClient.request I'll use requestHeaders, which returns isMetered. That name is unclear for a boolean cache flag, so I want a comment that says what it carries. I'd rather point at thin forwarding wrappers than change the underlying methods. Other callers still use the old names, and renaming those methods would ripple well beyond this file.

Since each new name only forwards, behaviour should stay the same. That holds only if every wrapper passes its arguments through unchanged, including withSession = true for requestParams, so I'll check each one. Tests should pin down four things. A reply whose ok is not 1, or whose data is null, still yields a null bitmap with no error. A missing cached page off the main thread triggers a server fetch only when online. A download requested while offline shows the offline alert and returns the placeholder bitmap sized from width and height.